The home screen has two dialog-related bugs. When a previous "genDialog" or "rating_dialog" fragment is still attached, showing a new one does not clear the old one, so stale or duplicate dialogs can pile up. Also, when deleting a pending claim fails, the retry button is tagged "fail_delete_history". That name does not describe what is being retried and can be confused with history-deletion flows. Stale dialogs should be cleared properly, and the pending-claim retry should carry a tag that clearly identifies it.

In the general-dialog and rating-dialog helpers, the code looks up an existing fragment with findFragmentByTag and, if one exists, calls ft.remove on the freshly created instance (generalDialog or ratingDialog) instead of on prev. The new instance is not yet in the fragment manager, so the remove does nothing. The old fragment stays attached, and the add then puts a second fragment under the same tag. The fix is to remove prev, the fragment actually found. I'm keeping the rest as it is: the custom animations, the add with the same tag, and commitAllowingStateLoss.

The second problem is naming. deletePendingClaim shows a retry dialog tagged "fail_delete_history" on failure, and the positive-button handler matches that same string to call deletePendingClaim again. The tag really means a failed pending-claim deletion, so I'm renaming it to "fail_delete_pending_claim". Both places must change together. If only one changes, the retry button silently stops doing anything. The Javadoc on deletePendingClaim mentions the tag, so it needs updating too. I'd also search the project for other uses of "fail_delete_history". If a separate history-deletion flow relies on that string, it should keep it, and this rename shouldn't touch it. Probably the shared name came from copying that flow, which is the reason to separate them.

Tests should check that showing a dialog while one with the same tag is attached leaves exactly one fragment under that tag, for both "genDialog" and "rating_dialog". They should also check that a failed deletePendingClaim shows a dialog whose positive button calls deletePendingClaim again through the new tag.